Many Robolectric test classes sign in the same fake user by hand. Each one builds a LoginManager session from an inline JSON SignupModel (id 7, "asha", token t-7) through Gson. This repeated block clutters the setup and can drift between files. Each test should instead sign in the standard test user in a single call, from one shared place.

In DoubtRulesTest's signInAndSeed, after FirebaseDatabase.clearAll(), I build a LoginManager on RuntimeEnvironment.getApplication() and call createLoginSession with a SignupModel that Gson parses from a literal JSON string. The same block appears almost word for word in DailyQuizTest, DoubtsTest, PreferenceCategoryTest, EligibilityTest and others. Several of those tests already use TestBackend, so it is the natural home for a static signIn() that creates this exact session. I prefer that to a base test class because the tests share no hierarchy and some sign in inside a single test method, not in @Before.

Here I swap the block for TestBackend.signIn() and drop the Gson, SignupModel and LoginManager imports. I keep RuntimeEnvironment because FireBaseDatabaseManager.getInstance and the surrounding code still need it. The order matters: clearAll stays first, then sign-in, then getting the manager and seeding d1 and d2. That way the seeded doubt owned by "7" still belongs to the signed-in user. If the helper uses a different id or omits the token, these ownership rules tests will quietly test the wrong thing.